The message DAO has a method called updateMessageText that does not touch message text at all. It sets acting_user_name on every row of message_table whose acting_user matches. Anyone reading call sites assumes it edits message bodies, which is confusing and invites misuse. I want the method, and the interface that declares it, to be named for what it really does, with no change to its behavior.

Right now MessageDao declares updateMessageText(actingUser, actingUserName), and MessageDaoImpl backs it with a SharedSQLiteStatement field, __preparedStmtOfUpdateMessageText. That field's query is "UPDATE message_table SET  acting_user_name = ? WHERE acting_user =?". The new name binds to placeholder 1 and the acting_user to placeholder 2, and the update runs inside a transaction. It renames every row for that user, not just one message. So the name is simply wrong, and the fix is a rename to updateActingUserName. I also rename the prepared-statement field, so the field name and the method name agree at the acquire and release sites.

I keep the SQL, the parameter order, the null handling and the transaction and release logic exactly as they are, because nothing about the behavior is at fault. The interface declaration changes along with the implementation. Every caller of updateMessageText across the project still needs a look and an update, or the build breaks, which is useful here because the compiler will find them all. No schema or migration changes are involved. A test should insert several messages sharing one acting_user plus one with a different acting_user, call updateActingUserName, and check two things: all matching rows carry the new name and the other row is untouched. It should also cover passing null for the name, to confirm the column is cleared rather than the call failing.